Code elsewhere in the app reads a list's mutable flag through a common list base, and a lite message's repeated field is typed as a message list with a capacity-copy helper. FreezableList today fits neither. It should, so those callers compile and work against the app's list copies.

Today FreezableList extends AbstractList directly, implements Internal.ProtobufList, and declares its own public isMutable flag that the constructor sets. A lite message's repeated field, such as BooleanFlagMessage's features, is typed as MessageList. ChannelListMessage reads the mutable flag through AbstractMessageList. FreezableList is neither of those, so the lists that extend it cannot be handed to those callers. I make FreezableList extend AbstractMessageList and also implement MessageList. The isMutable field then lives in the base, and the constructor keeps assigning it.

I move the field rather than keep a copy in FreezableList. A second field would hide the base's, so ChannelListMessage would read a different flag than the one ensureMutable checks. MessageList's withCapacity casts the result of mutableCopyWithCapacity to MessageList. So each subclass's mutableCopyWithCapacity should probably return a FreezableList, and those subclasses still need a look. A test should check that freezing a list shows through AbstractMessageList.isMutable, and that withCapacity returns a mutable copy holding the same elements.